The date picker on the harvest today screen is a non-static inner DialogFragment that the host activity's platform fragment manager shows. After a rotation or process restore the picker cannot be recreated, and the picked date cannot reach the screen. The picker should survive recreation and still update the harvest report's date.

Right now DatePickerOpenListener creates the picker with fragment.new DatePickerFragment() and shows it through fragment.getActivity().getFragmentManager(). Because the picker is an inner class, the system cannot re-instantiate it on restore. Its onDateSet also writes selectedDate and calls loadHarvestReport on the implicit outer HarvestTodayFragment.this, and after recreation that reference is stale. I am making HarvestTodayFragment.DatePickerFragment a static support DialogFragment. The listener will create it directly, set the harvest fragment as its target, and show it through fragment.getFragmentManager(). The target reference is probably only restored when the picker lives in the same manager as its target, so I am moving off the activity's platform manager.

onDateSet then casts getTargetFragment() to HarvestTodayFragment and updates that instance. The other fragment-hosted picker listeners and their fragments need the same rework. A test should rotate while the picker is open, pick a date, and check that the title and report reflect that date.